The statistics screen crashes when there is no statistics data. The chart row is still bound, and setting its start and end year labels reads list items that don't exist. With no items the screen should show the row without year labels instead of crashing.

In the chart branch of onBindViewHolder, the adapter sets yearStart from the last entry, items.get(items.size() - 1), and yearEnd from the first entry, items.get(0). A comment already says at least one item is needed. The chart row exists even when the list is empty, so binding it calls get(-1) and throws. The fix is to guard both setText calls with a single !items.isEmpty() check and update the comment to match. I'm leaving the chart invalidation above unchanged.

One edge case is a recycled chart holder. It could keep old year text if the list later becomes empty. The adapter probably only holds one chart row, but that still needs a look. A test should bind the chart row with an empty list and check that nothing is thrown. It should also check that a single item sets the same year for both labels.